When a moim's album list loads successfully, the time of that load is written to a generic read-time store instead of the moim's own album-update record. Whatever tracks album updates per moim never sees it. The load time should be recorded as that moim's album update time, in the app's full timestamp format.

Today, in the album callback, the branch where moimAlbum is non-null and i is 0 calls ReadTimeManager.saveReadTime. It passes moimId and a timestamp built from DateUtil.getDateFormat() and ReadTimeManager.getCurrentTime(). Any other result leaves the adapter with an empty list and records nothing. I want that success branch to record the time through MoimManager instead, keyed by the same moimId, so album-update state lives beside the other per-moim data. For the format I'll add LiveChat.getDateFormat(), which just returns fullDateFormat(), the "yyyyMMddHHmmss" pattern. That keeps one shared formatter rather than a second copy. I still need to confirm that MoimManager provides the setter and getCurrentTime(), and that the value is read back in this same format. The ReadTimeManager and DateUtil imports may become unused.

I'll also name the superclass explicitly as app.BaseFragment. It's unclear which BaseFragment the bare name resolves to. I need to check that app.BaseFragment offers everything this fragment relies on. A test should check that a successful load with i == 0 stores a time for moimId in that format. It should also check that a null album or a non-zero i stores nothing.